On the FT8716 path, the touch-panel self-test freezes the screen while the driver is still testing. The node-reading loop spins on the main thread until the node stops saying "Testing", so nothing redraws and the 30-second timeout can never fire. When the timeout does fire, test_tp (MMI) mode gets no verdict. Both should work: the screen stays live, and a timeout reports "fail".

Right now m6100TpTask runs on notifyHandler, which is the main thread. It loops with while(true) over read("proc/tp_selftest"). It sleeps 200 ms and continues on "Testing", and it spins without any pause while read() returns null. Since it never yields, the UI freezes and mTimeoutTask on mHandler can't run until the driver finishes. I could move the loop onto a worker thread, but then the mMsg updates and destroy() would have to hop back to the main thread. Making the runnable re-post itself is simpler: read once, and if the result is null or "Testing", post itself again 200 ms later with notifyHandler.postDelayed. Otherwise it judges the result as before, where containing "2" is a pass and anything else, including "FAIL" from an IOException, is a fail. The timeout also has a problem. It posts mFinishTask, which apparently doesn't send the test_tp reply, so it should post mFinishTask2 instead. With no verdict, fttest stays unset and the reply is a fail.

Now that polling and the timeout are both real pending callbacks, onDestroy has to remove mTimeoutTask and m6100TpTask. Otherwise they fire into a finished activity. The tests cover two cases. In the first, a background thread flips the node from "Testing" to "2" after 3 s; the activity must still be open at 500 ms and then finish with result code 1. In the second, on jasmine in test_tp mode with nothing written, idling 31 s must produce a reply value of "fail".